In `GameFragment`, the reward-reporting method `rewarded` and the method that picks the next ad or banner time use local variables with stray numeric suffixes: `networkStatus2`, `aesData1` and `timeRange2`. There is no `networkStatus`, `aesData` or sibling `timeRange` in the same scope that would explain the numbering, so readers are left guessing whether another variant exists somewhere. Please give these locals plain names so the code reads cleanly and is easier to maintain. Reward reporting, network reporting and next-time scheduling must behave exactly as they do now.

Right now `rewarded` reads `getNetworkStatus()` once into `networkStatus2`. That one value goes into each `RaffleStatisticsBean` it builds: the lottery-bean entry, the primary `adEcpmInfo` entry and the optional `secondAdEcpmInfo` entry. It is also passed to `DataRepository.instance.reportNetwork` on the non-GroMore path. The serialized bean list is encrypted into `aesData1`, wrapped in `UserStatisticsAesBean` and serialized again into `aes`. In the scheduling code, the ad branch already names its range `timeRange`, but the banner branch calls its own range `timeRange2`, even though each lives in its own block. The suffixes carry no meaning, and it is unclear why they are there.

My plan is a pure local rename: `networkStatus2` becomes `networkStatus`, `aesData1` becomes `aesData`, and `timeRange2` becomes `timeRange`. I could pull the two range calculations into a shared helper, since the branches differ only in which min/max seconds they use. I'm holding off, because that changes structure and the task asks only for clearer names with identical behaviour. I also leave the ecpm fallbacks, the request-id defaults and the AES call alone. They are not part of this cleanup.

Edge cases are about scope and shadowing. Inside `rewarded` I need to confirm that no other local, parameter or class member is named `networkStatus` or `aesData`. A fragment property with that name would be silently shadowed, and any later reference meant for the property would quietly bind to the local instead. For `timeRange`, the if and else branches are sibling blocks. Reusing the name in the else block therefore neither clashes with nor shadows the one in the if block, and both still assign `lastTime` the same way. I also have to catch every use of `networkStatus2`: there are three bean constructions plus the `reportNetwork` call, so none can be left behind as an unresolved reference. Nothing outside this file should need to change, since these are all locals.

For verification, compiling proves the renames resolve. A behavioural test, if one exists or is cheap to add, should check that the three beans and the `reportNetwork` call all receive the same network status value. It should also check that the encrypted payload passed to `UserStatisticsAesBean` is unchanged for a fixed input. On the scheduling side, it should check that the banner path still draws `lastTime` from the banner min/max range.